The list activity in the Tafseer reader is full of small readability snags that make it harder to maintain than it should be. Digits are compared against raw character codes, text alignment is set with a bare hex number, a title string is built with an unnecessary constructor, and there are redundant casts, stray parentheses, a throwaway temporary, and a generic parameter name on the menu-click handler. I want this cleaned up so the intent is readable at a glance, without changing anything the user sees or how bookmarks, item clicks, labels or Arabic numerals behave.

The activity works, but several spots express simple intent in obscure ways. `ArabicNumber` turns the number into a character array and compares each element against the integers 48 through 57. A comment has to explain that these stand for '0' through '9'. The list adapter calls `txV.setGravity(0x00000005)`, and another comment explains that 0x5 means right alignment. Whenever a comment is needed to decode a literal, the literal should be replaced by the named thing it stands for.

For the digits, I'll compare against character literals '0' through '9'. A char compared with a char literal gives exactly the same result as comparing it with its integer code, so the mapping to Arabic-Indic digits does not change. That includes the minus sign, which matches no branch and is dropped, as the doc comment says. Once the literals speak for themselves, the doc comment no longer needs to mention the 48..57 range. For gravity, I'll use `Gravity.RIGHT` and add the `android.view.Gravity` import, then delete the comment, since the constant now says what it does. I'm choosing the named constant over something like `Gravity.END` because END could behave differently under a layout direction, and I want the same value that is passed today.

The rest is noise removal with no change in meaning. `new String("Unable to load title!")` allocates a copy for no reason, so a plain literal does the job. In `onItemClick`, `position` is already an int, so casting it to int does nothing. The bookmark check compares against `((5) )`, which is just 5. In the label builder, the temporary `strTemp = "" + (a + 1)` followed by appending "." collapses into `(a + 1) + "."`. Java evaluates `(a + 1)` as an int first and only then concatenates, so the result is still "1.", "2.", and so on, not a string join of a and 1. The reshaped Arabic word appended afterwards is untouched. Renaming `arg0` to `item` in `onMenuItemClick` is purely cosmetic, and the method still returns false.

I'm leaving behavioral oddities alone on purpose, because this is a readability pass only. The comments around `onItemClick` already note one such oddity: the `adapter != null` guard covers only one statement. Another is the double space in "Section  ". Changing either would alter behavior and belongs in a separate change.

The only new dependency is the Gravity import. No other files need to change, because every edit is local and no signatures change. The method keeps its name, parameter type and return type; only the parameter name differs, so it still satisfies the listener interface.

A test for `ArabicNumber` should pin each digit 0–9 to its Arabic-Indic form, plus a multi-digit value and a negative value like -12 giving "١٢". A check of the label generation when `Tafseer_MyApp.flag` is false should confirm the prefix for index 0 is "1.", ruling out any accidental string concatenation of a and 1. The bookmark lookup should still match only entries whose first field is 5. Gravity is best verified by inspecting a bound row view and confirming its gravity equals `Gravity.RIGHT`.